The account pager adapter extends a class with an unclear name, `c.v.a.a_2`, and overrides methods named only `f`, `c`, `a` and `e`. That makes the code hard to read and keeps it from building against the standard AndroidX ViewPager library. It should use the real ViewPager adapter API.

AccountPagerAdapter extends `c.v.a.a_2` and overrides four single-letter methods. From what they do, they are clearly the PagerAdapter contract. `f` compares a view with its key object. `c` returns `accounts.size()`. `a` removes a page from the container. `e` inflates a page for a position. I am renaming them to isViewFromObject, getCount, destroyItem and instantiateItem. The superclass becomes `androidx.viewpager.widget.PagerAdapter`, which callers already hand to `androidx.viewpager.widget.ViewPager`.

The method bodies stay the same. That includes the RelativeLayout casts, which still fail if the root of account_pager_item stops being a RelativeLayout. Code that creates this adapter needs a look in case it calls the old short names or fields. The activity that sets up DebitCardPagerAdapter is moving the same way, to notifyDataSetChanged and setPageTransformer. A test should attach the adapter to a ViewPager and check that the page count matches `accounts.size()`. It should also check that pages are created, recognised by isViewFromObject, and removed cleanly when destroyed.